In the table's advanced Find and Filter dialogs, the Value field can disappear. If Find is opened, then Filter, and then Find again, the Find dialog comes back without its Value text field. The user then has nothing to type a value into. The Value field should be present every time either dialog opens, whatever order they were used in.

The Find and Filter dialogs probably share one Value editor component, and the "Value:" label points at it through getLabelFor. A Swing component can have only one parent. When the Filter dialog is built, it probably takes the shared editor, or the text field inside it, into its own container, which detaches it from the Find dialog's layout. The Find dialog that is shown again then holds an empty container next to its label. The cause in the dialog code still needs a close look, to see where the editor is added and whether it is put back when a dialog is reused. One fix is to give each dialog its own Value editor. The other is to re-add the shared one each time a dialog is shown. I will decide after reading how the editor is wired.

The test should pin down the user-visible outcome. It opens the dialogs in the order Find, Filter, Find. Each time, it finds the JLabel whose text is "Value:", takes its getLabelFor container, and counts the JTextFields inside. Then it closes the dialog with "Close" for Find or "Cancel" for Filter. The test asserts that the count from the last dialog, the second Find, is exactly 1. It uses an AtomicInteger to carry that count out of the dialog callback.